Picking a picture through a media store content Uri whose id part is not a plain number currently fails before it is sent. Such pictures should send normally, and the chat tests should confirm that the right picture's contents actually reach the server, not merely a name.

Right now `sentPictures()` in the chat test collects the `mediaName` of each image message I sent. That only proves what name the server recorded. It cannot catch the wrong file being uploaded under a plausible name. Since each test picture file holds its own name as its contents, I read the bytes of the upload behind `m.media` from `db().uploads` as UTF-8. That way the assertion checks what was really stored, and existing expectations written as names should probably still hold. `Files.readAllBytes` throws a checked `IOException`, so I wrap it in an `UncheckedIOException` inside the synchronized loop.

The cause on the app side is in `MediaDAO.getPathByUri`. It calls `ContentUris.parseId`, which needs a numeric last segment. I pass `uri.getLastPathSegment()` straight through as the selection argument and widen `firstString`'s parameter to `Object`, since it already applies `String.valueOf`. Tests should pin both numeric and non-numeric ids.